The promoted-jobs pager's page-change listener calls and overrides ViewPager2 methods by cryptic single-letter names (h, a, c). These do not match the public ViewPager2 API, so the callback may not compile or fire. Autoscroll pausing on drag and page-selection handling should work through the real API.

In JobPromotedPostsListDelegate the pager setup sets offscreenPageLimit to 1 and then attaches a callback through `this.h(...)`. Inside it, it overrides `a(state)` and `c(position)`. The code reads those as scroll-state and page-selected hooks: a switch on ViewPager2.SCROLL_STATE_DRAGGING pauses autoscroll, and position checks skip 0 and anything above realCount(). The public names are registerOnPageChangeCallback, onPageScrollStateChanged and onPageSelected. With the unclear names, the overrides probably never match a real method, so autoscroll would not pause on drag and selection logic would not run.

I rename the registration and both overrides, and keep the bodies and super calls as they are. The same pattern appears elsewhere: ViewPager2PageStateCallbackListener (register and unregister, getChildAt, findViewHolderForAdapterPosition) and JobsActivity's registration. Other call sites probably need a look too. A test should check that dragging pauses autoscroll and that onPageSelected ignores position 0 and positions above realCount().